In AddOrModifyCategory, two local variables have names that mislead. When an existing category is renamed, the code builds a numeric value that is passed to audit as the audited object's kind, but the variable is called tagType. When a new category is created, the id it gets back is kept in a variable called categoryId2, which reads like a copy of the request's categoryId. Both slow down review of the audit calls. The variables should be renamed to say what they hold. Behaviour must stay exactly the same: the same audit codes, ids, names and descriptions are recorded.

In the branch for an existing category, the tag renames oldCategory and then works out an int that starts at 18. It picks 18, 17 or 16 depending on whether getType() matches the work, bug or task typed-setting constants, including the local bug and local task variants. For the local variants it also takes the description from getData(). That int is passed as the third argument to audit, next to action code 6. It is the kind of thing being audited, and it has nothing to do with a tag, so tagType points readers at the tag class rather than at the audit record. I'll call it auditType. In the branch for a new category, the int returned by addWorkCategory, addBugCategory or addTaskCategory is the id of the category just created. categoryId2 makes it look like a second version of the existing categoryId Integer, and a reader could easily mix up the two, so newCategoryId fits better.

I'm keeping the literals 16, 17 and 18 as they are rather than pulling them into named constants, even though the repeated numbers invite it. The task is a pure rename. Adding constants would mean choosing names for audit codes whose meaning is defined elsewhere, and that still needs checking against the audit consumer first. The two odd over-indented assignments in the else-branches also stay as they are, apart from the name.

Scope is local. Both variables are declared inside these blocks, so renaming them touches no fields, signatures or other files. I need to make sure every use is updated. That means every assignment to tagType in the if/else chain plus its use in the audit call, and each of the five assignments to categoryId2 with the audit call that follows it. I also need to confirm the new names don't shadow anything in the enclosing method. newCategoryId is distinct from categoryId, and auditType should be checked against any field of that name in BasicTagSupport, though a local would simply take precedence there. Because every path assigns newCategoryId before it is used, definite assignment still holds.

Nothing should behave differently, so tests should pin down the existing audit output. Renaming a category of each type should record action 6 with 18, 17 or 16 as before, and the local bug and local task types should carry the stored data as the description. Creating a work, bug or task category, with and without a project id, should record action 5 with the returned id and the same description as before.